While a group order detail screen is open, the status poll fires a request on every tick but ignores the response. It never stops when the order reaches a final state, and it never gives up on repeated failures. Polling should end and reload the order when a relevant status code comes back. It should stop after six consecutive failures, so the screen doesn't poll pointlessly.

Today initPolling starts an intervalRange Flowable. On each tick it calls pollingOrderStatus(orderNo) with an empty success callback and an error callback that only increments a local errorCount. That counter is never read, so polling runs until the range completes or cancelPolling is called elsewhere. The success case needs to look at the returned code: on the codes that matter it should cancel polling and reload the order. Errors should count consecutive failures and cancel polling at six, and a success probably resets the count.

I move the logic into two handler objects, one for the response and one for the error, and give both the fragment so they can cancel and reload. The counter has to be shared and mutable across the lambdas and both handlers, so a captured local var isn't enough. I hold it in an IntRef passed to both. Those handler classes still need writing. A test should check that polling cancels on a terminal code and after the sixth consecutive error, but not after five.